The preset subscription page's save button does its server requests and database work on the UI thread. It also works only once per fragment, even when nothing was stored. The save should run in the background, and a failed save should be retryable. Tests must still see the list page afterwards.

In Fragment_book the save handler now runs on its own thread. The list fragment is opened only once the main looper gets message 1000, and that calls openNewSubscriptioList. The test helper Subscribed currently clicks dingyue_button_yes and idles the main looper once. That is no longer enough. The worker may not have posted its message yet, so the list page would not be shown when the assertions run. PresetSubscriptionTest repeats the same click-and-idle inline.

I'm adding a save(MainActivity) helper. It clicks the button on the current page and calls Backend.waitFor until shown(main) is a Fragment_SubscriptioList. Then it idles the looper so the switch settles. The existing flow that taps layouts and saves reuses this helper, and PresetSubscriptionTest calls it as well. I'm waiting on the visible fragment rather than on database rows. Rows can land before the UI switch, so the fragment check is what proves the whole path finished. A save that stores nothing never shows the list, and waitFor will presumably fail on its own limit.